Several Koin modules wire up decorators through verbose static factory calls, such as the `FACTORY.wrap(...)` form on `BroadcastingSearchQueryRepository`. These read inside-out and differ from file to file. The DI code should read as a left-to-right chain of extensions, with unchanged behaviour, so the wrapping order is obvious.

Right now `SingletonLoggerFactory` builds an `InMemorySearchQueryRepository` and passes it into `BroadcastingSearchQueryRepository.FACTORY.wrap`, returning the broadcasting wrapper as the `SearchQueryRepository`. The code works. The problem is style: the wrapped object sits in the middle of a call chain. Elsewhere, for example with the reporting services, the nesting order matters, and the static form hides it. The project is moving to extension functions such as `createService()` and `withTruncation()`, so I'll call a `fromRepository` extension on the companion of `BroadcastingSearchQueryRepository` and import it directly. I won't add a local helper here.

The result must be the same: one broadcasting wrapper around a fresh in-memory repository, built whenever the factory runs. I still need to check that `fromRepository` delegates to the same construction as `FACTORY.wrap`. A small test should resolve the lambda and confirm it returns a broadcasting repository that reaches an in-memory store.